When a match is opened from the joined-matches list into the live contests screen, the allowed team count is only correct if the contests screen for that match was visited first. Otherwise it is stale or zero. The live screen should set the maximum number of teams itself from that match's joined contests, so it no longer depends on navigation order.

Right now the contests screen's show callback loops over the joined contests and keeps the largest getTeam_limit(). It then stores that value with gv.setMax_teams. LiveChallengeActivity also gets an ArrayList<JoinedChallengesGetSet> from its joined-contests call, but it never sets the value. So it uses whatever an earlier screen left behind. The live tests even fake this by calling gv.setMax_teams(6) in @Before. I don't want a second copy of the loop. Instead I'll move it into a static package-visible helper, setMaxTeams(gv, list), on ChallengesActivity and call it from both callbacks. In the live screen I call it before the adapters are built, so they see the new limit.

Edge cases: contests without team_limit in the JSON probably parse as 0, so they don't raise the max. An empty list gives 0, which matches what the current loop does. For tests, I'll drop the hard-coded setMax_teams(6) from LiveTest and give the fixture contests team_limit values of 6 and 2. The check is that the live screen ends up with 6, the largest limit, and not the last one or the sum.